The purchase page tests cover the first render and the dialog-driven flows. Nothing checks what happens when a linked component changes, for example switching the delivery method. That change should send the page back to the server for an adjusted order and redraw it with the new content and total. If no answer comes back, the component should go back to its previous value and not keep a choice the server never confirmed. This is core checkout behaviour and a regression would go unnoticed, so it needs a test that pins down both outcomes.

The activity test already opens the page against canned mtop responses read from a directory named by the mtop.response.dir system property. It waits for text such as "Silk scarf" to appear and can drive the positive button of a dialog. No test covers the linkage path, where a changed component triggers an adjust request. That path has two outcomes: the page rebuilds from the answer, or the change rolls back when the request fails.

I want to exercise the real path and not a mocked one. So I reach the PurchasePresenter through the private mPresenter field on TBPurchaseActivity by reflection, and find the component whose tag is "deliveryMethod" in the data source body. Then I build an event the same way the page does, with the presenter's event handler and buildPurchaseEvent, and attach a DefaultRollbackHandler for that component. Calling respondToLinkage on the data manager directly avoids depending on how the delivery widget is rendered or clicked. It still runs the request and rollback machinery.

For the failure case I point mtop.response.dir at an empty temp directory, so no adjust answer exists. I write "Pickup" into the component's value and trigger the linkage. The rollback happens asynchronously, so I poll up to 50 times with a 100 ms sleep, idling the main looper each time, while the value is still "Pickup". Then I assert it is back to "Express", which the test expects as the starting value in the canned build answer. That ordering matters: the rollback check comes first, while the page still reflects the initial build.

For the success case I restore the directory to the one holding the build_4.0 answer and call respondToLinkage again with the same event. I wait for "Same-day" in the recycler view and check that the footer container shows "¥31.00". This proves the adjust response replaced both the body and the totals. The test needs imports for PurchaseEvent and DefaultRollbackHandler. Whether the canned directory actually contains an adjust response with those strings still needs a look.